Tapping a product in the video list always opens the video details screen as type "1", whatever the product's real type is, so other kinds of goods can show the wrong details. The details screen should open with the tapped item's own type, and the video list test should prove the right product loads.

Today the click listener on R.id.all calls GoodVideoDetailsActivity.openMain with the title, the num_iid turned into text, and a fixed "1". Every item is therefore treated as the same goods type, whatever it really is. The fix is to pass info.getGoods_type() instead. I could special-case types in the details activity, but the adapter already holds the item, so passing its own type keeps one source of truth. I still need to check what getGoods_type returns, and whether it is a String, since openMain received a String literal before.

The current test taps position 0 and checks only the activity class and the id extra "10009", which cannot catch a wrong type. I'll tap position 1, which is probably an item whose type is not "1". Then I'll start GoodVideoDetailsActivity with the intent it fires and wait until tvName ends with "儿童益智积木拼装玩具". That proves the details for that item actually load, not just that an extra was set.